When a red confirmation bill has already been sent off for issuing but the issue has not finished (issue status "2"), clicking the open-invoice button on the issue page behaves as if nothing were pending. The page should instead ask the user to confirm before going on, and should show no notification, so that a duplicate red invoice is not issued by accident.

The issue page `sim_red_confirmbill_issue` currently handles `btn_openinvoice` by showing the bill, issuing it, and reporting a refusal through the invoice dialog. It does not appear to look at `issuestatus`. A bill whose issue was submitted but has not come back ("2") is therefore treated like a fresh one, and a user can trigger a second issue while the first is still in progress. The handler probably needs an early branch on `issuestatus` that raises a confirm with callBackId "lqpt", rather than issuing straight away or posting a notification.

I prefer a confirm over a hard block. The earlier submission may have failed silently, so the user should still be able to continue, and the confirm callback can then run the normal flow. That callback handling probably still needs a look. A test with bill 38 (status C, confirmstatus "04", issuestatus "2") should check that the first confirm's callBackId is "lqpt" and that `notifications` is null. That pins down that the page only asks and does not report anything.